The school tests check what the backend returns: comment content and author, the first search-history keyword, the first user-guide title. They never check what the screens actually display. If an adapter binds the wrong field or the wrong view, every test still passes. The tests should read the shown text through the same adapters the screens use: comments, search history, user guide rows, and the category labels offered when publishing a post. The first label under section type "2" should read "金融服务". That way a broken row binding fails a test, not just a broken response.

Right now SchoolTest sends a request, parses the reply with JsonUtils.fromJson2 into a bean, and asserts on the bean's getters. In the comment test that is getContent and getUser_name on the first CommentBean entry. In the search test it is getKeywords on the first history item. In the guide test it is getSchool_title. So these tests cover the server and the JSON mapping and stop there. The adapters that turn those beans into visible rows never run. A mistake in any of them, such as the wrong field bound or a view id mixed up, goes unnoticed.

I want each of those assertions to go through the real adapter. I'll add a small static helper that takes a BaseAdapter, a row index and a view id. It calls getView with a null convertView and a FrameLayout parent built on MyApplication.getInstance(), finds the TextView by id, and returns its text. Passing a real parent matters because adapters usually inflate with the parent and attachToRoot false, and a null parent can lose layout params. Passing a null convertView makes the adapter take its inflate path, which is the code I want exercised. The FrameLayout needs a Context, and the tests already use MyApplication, so its instance is the obvious one. Whether that context is enough for the inflation and findViewById calls each adapter makes still needs a look.

The assertions then become: CommentAdapter row 0 reads "赞一个" in R.id.commentTv and "乙" in R.id.comment_name. SearchHistoryAdapter row 0 reads "商铺" in R.id.adapter_sousoujilu_item. UserGuideAdapter row 0 reads "如何发布公海" in R.id.adapter_user_guide_title. I'll leave the hot-keywords check on the bean, since I'm not wiring an adapter for that list here.

Labels currently have no coverage at all. The publish-and-filter test is the natural place to add it, since it is about posts published as CreateGongHaiActivity would send them. I'll build a SchoolLabelRequest with the tag "biaoqinHttp", set its type to "2", and parse the reply into BiaoQianBean. Then I'll feed getData() into TagAdapter and expect "金融服务" in R.id.item_xuanzefenlei_textview on row 0. This depends on the test server's seed data listing that label first for type 2, and on TagAdapter taking the bean's data list directly. I need to confirm both rather than assume them.

I considered asserting on each adapter's getItem. That would still skip the binding code, which is exactly what I want covered, so rendering the view is worth the small extra cost. I also considered driving whole activities, but that would pull in lifecycle and network plumbing the other tests already avoid. Calling getView directly stays close to what the list does and keeps the tests fast.

A few things need care. Each adapter's constructor has to accept the list these beans expose. Row 0 has to exist in every case, and the current assertions already rely on a first element. The layouts have to use TextView, or a subclass, for those ids, because the helper casts. The new imports are R, BiaoQianBean, the four adapters, SchoolLabelRequest, View, BaseAdapter, FrameLayout and TextView. No production code should need to change.